The query model classes are being consolidated under a common base type, and their method names are changing. The cursor and context helper still uses the old way of building a find query from a connection, database and title. Its method that lists collection names also returns an untyped list, so callers have to cast. The helper should build these queries with the connection attached, the way it does today. Listing collection names should return a list of collection info objects, so the whole thing compiles and type-checks against the reworked query API.

Today `listCollectionNames` declares and builds a raw `List`. For "$external" it returns that empty list at once and never contacts the server. Callers get no element type and probably cast. In three other places this class calls `FindQuery.create(connContext, dbName, title)` only to get something to wrap in a `CursorResult`. Those places are the numbered collection listing that skips views, the `buildinfo` result and the `serverStatus` result, the last two under "admin" with an empty title. In the reworked query API, `FindQuery.create(namespace, collection)` stays as the connection-less factory; the profiler helper still uses it and attaches the connection afterwards. The factory that takes a `Connection3` up front gets its own, distinct name.

I switch these three call sites to the connection-taking factory rather than to the two-argument `create` followed by `setConnection`. Keeping the connection inside a single call keeps `CursorResult` behaving as it does now, and the call sites stay one line. The separate name also keeps a connection-plus-strings factory apart from the strings-only one. Typing the return as `List<CollectionInfo>` matches the base type that `AggregateQuery` and `FindQuery` now share. It also matches the profiler's use of `CollectionInfo` in place of `QueryCommand`.

Anything that calls `listCollectionNames` and casts its elements needs checking, and so do overrides elsewhere. I leave the raw `listCollections(db)` result and its cast to `List<BsonDocument>` alone. A test should pin down three things. "$external" must still yield an empty, correctly typed list with no server call. The numbering in the collection listing must stay without gaps. The buildinfo and serverStatus results must still carry the connection and the "admin" database.